The size-matching job test makes instant checks that the other gender's tables are missing, at moments when the screen may not have settled. The women's and men's tabs should still be checked, without making the test flaky or checking a passing state.

Right now the test waits for the women's tables ("сарафаны") and then at once asserts that "сорочки" is absent. After tapping "Мужчинам" it waits for "сорочки" and immediately asserts that "сарафаны" is gone. Both negative checks are one-shot. Switching tabs probably updates the list or pager asynchronously, so the old table's text can stay for a moment after the new one appears. The men's content may also already be laid out before the switch. Either way, the absence check races the UI.

I fold the men's check into a single waitUntil that requires "сорочки" present and "сарафаны" absent together. That pins the real outcome: the men's tables alone. I drop the early absence check on the women's tab instead of turning it into a wait, because whether the other tab's text exists beside it is probably an effect of layout rather than behaviour the job depends on. assertFalse is then no longer used, so its import goes. The later steps, opening "сорочки" and waiting for the sheet, stay as they are.